The number of stargate symbols, 39, is typed as a bare literal all over the mod. The settings screen alone repeats it in the group tooltip, the "server is full" tooltip, the groups footer note, and the per-group "%s of %s worlds" text and its red-when-full colour check. Nothing ties these copies to the symbol alphabet, so they can drift apart, and a reader can't tell why 39 is there. The group and world limits shown in the settings screen should come from the one definition of how many symbols exist.

Today the settings screen hard-codes 39 wherever it talks about group limits. It passes 39 as the format argument to the "screen.sgcraft.settings.group.tip" tooltip, to the "create.full" message, and to the "groups_note" footer. The row renderer compares group.worlds() against 39 to pick red (0xFFFF6060) over grey, and passes 39 to "group_worlds". The limit is real: a group holds one world per symbol, and a server can have one group per symbol. So the number is the size of the symbol alphabet, not a figure of its own.

The rest of the codebase is moving to the symbol count on the API's Symbol type. That covers AddressPlan's firstFree loop and its group caps, AddressChanges' validation, the DHD and picker loops, the keyboard's lit-slot array, and the address commands. So I'll import com.valsalor.sgcraft.api.address.Symbol here and use Symbol.COUNT at each of these sites. I won't add a local constant in the screen. That would just be a second source of truth. The UI limit has to match what AddressChanges and AddressPlan enforce, and they now read the same value.

Types need care. The create-button check compares count, a long from stream().count(), and widening an int constant to long keeps ">=" exact. group.worlds() is compared as before. As a format argument the constant is boxed and rendered by %s, so the visible text stays "39" while the alphabet is 39 symbols. The full test and the colour threshold stay ">=", matching AddressChanges rejecting a new group or world once the size reaches the count. I also want the tooltip's idea of "full" to agree with create.active. That expression still compares against the literal 39L, and I should point it at the same constant so the two can't diverge.

For tests, the screen itself is awkward to exercise, so the useful pins are elsewhere. Symbol.COUNT should equal the number of distinct symbols (indices 0 to 38, each a valid new Symbol(i)). AddressChanges should refuse a group once plan.groups().size() reaches that count, and its message should carry the same number. A client-side check that the create button's active state and its "full" tooltip flip at the same group count would cover the screen's consistency.